A manual service can only route its work orders to a single person today: the "participant" setting accepts "5;dn", and anything else sends the work order to the administrator. Services are often run by a team, so we need the participant to also be an organizational role (kind 6, its members) or a group (kind 7, the owners of the group's console accounts). The work item should go to exactly those people, and only them. If the participant names nobody, that should be audited as it is now, not silently dropped.

Right now createWorkItem handles four participant types: "P", "RR", "RE" and "SA". For "P" it checks whether the participant's id names relevant data in the process definition. If it does, it casts the value straight to a DistinguishedName. Otherwise it uses the participant's name as a DN. "SA" goes through systemAdministrators, which searches erSystemUser entries under the tenant, keeps those where isSystemAdmin is true and that have an owner, and collects the owners' DNs. Any other type produces an empty list, which gets audited as a resolution failure. The manual service connector fits this model only because it puts a bare DistinguishedName in relevant data for "5;dn". A role or group has nowhere to go.

So two things are missing. The engine can't resolve a role or a group into people. And relevant data can't carry anything richer than a single person. I'll add two types. "R" means the people whose erroles holds the role's DN, found with PersonSearch over a CompoundDN of the tenant. "SR" means the owners of system users whose erroles holds the group's DN. SR is the same search as SA with a different filter, and it skips the isSystemAdmin check. Writing three near-identical search-and-iterate methods would be wasteful. Instead I'll turn systemAdministrators into one members(tenantDN, type, name) method. It picks the search by type, builds the filter with FilterFactory.create("erroles", name) rather than concatenating the DN, which is probably the escaping-aware route, and then treats each result according to what it is. A PersonEntity contributes itself. A SystemUserEntity contributes its owner, provided there is one and, for SA only, provided it is a system admin. The existing catch stays, so a failed search returns an empty list and the failure is audited.

For the second point, the connector will put a Participant in relevant data instead of a DN. In createWorkItem, I'll read the relevant data named by the participant's id for every participant type, not just "P". If the value is a Participant, it replaces the activity's participant before the type is read. The "P" branch then takes the stored value only when it is a DistinguishedName. That keeps the older bare-DN form working. It also means a substituted P participant falls through to its name, which is exactly where the connector stores the DN. I could have the connector resolve the role's members itself and store a list of DNs. But that would repeat the directory logic outside the engine, and it would fix the recipients when the order is sent instead of when the work item is created.

Edge cases. An "R" or "SR" participant with a null name must not search at all, so that branch requires p.getName() to be non-null and otherwise leaves the list empty for the audit. A person matched by a role but also the owner of some other account must not sneak into SR, because SR filters system users by erroles only. An owner-less console account is skipped. If a role has no members, the result is an empty list and an audit, not an exception.

Outside this file, ManualServiceConnector needs to accept "[567];.+" and map 5, 6 and 7 to "P", "R" and "SR" through Participant.create. Existing tests that hand the work-order process a bare DN should probably move to a "P" Participant, the way the connector does now. The Javadoc on createWorkItem needs to list the new types and describe the substitution.

The test should insert a person holding a role in erroles and a second person owning a system user whose erroles holds a group. It should send one manual-service request with participant "6;role" and one with "7;group". For each, it should wait for a work item, and the assertion must pin that the item's participants are exactly that one person. That checks both the resolution and that nobody else is included.